The camera sampler misbehaves in three ways. When several layout decorators are registered, those after the first one that reports a canvas save never get to draw. A captured sample can carry the wrong torch state, because the state is read after sampling ends. And a scheduled capture retry can still fire after the capture session has been torn down. All three should be fixed so overlays, sample metadata and retries stay correct.

In the preview drawing loop, `saved = saved || decorator.decorate(...)` short-circuits. Once one decorator returns true, every later decorator's `decorate` call is skipped, so their overlays never appear. Putting the call first and the accumulated flag second makes every decorator draw while still recording whether any of them saved. I want to keep the per-decorator try/catch as it is. A test with two decorators where the first returns true should check that both are invoked and that `saved` ends up true.

In the image-available callback, `useTorch(mTorchOn)` is read after `endSampling()`, and that call probably switches the torch off or resets `mTorchOn`. The sample would then report no torch even when the torch lit the capture. I capture `mTorchOn` into a local before calling `endSampling()` and pass that local to the builder. Separately, the retry runnable posted with `postDelayed` calls `takePicture` unconditionally, but sampling may have stopped and `mCaptureSession` may have been cleared during the delay. Checking that `mCaptureSession` is non-null inside `run()` is the least invasive guard; removing pending callbacks on teardown would also work, but it needs more changes elsewhere. Tests should pin down the torch flag on a torch-lit sample and confirm that no retry runs after the session is closed.